The featured-app screen in chanakya sends each of its eight featured images to a store page through a public helper called nabhith. Nothing about that name says what it does, so anyone reading the click handlers or the helper's doc comment has to open the body to learn that it launches a store listing. The same call is used on neighbouring screens, which are getting the same readability cleanup. I want the helper to have a name that describes its job. What a tap does must not change, including the fallback when nothing handles the store intent.

Today each of the eight featured ImageViews in chanakya, from ivFeatured1 through ivFeatured81, has an anonymous click listener. Each one reads a package name from preferences under its own key ("preaching", "networked", "pallet", "mckinney", "jennings", "governor", "embodiment", "cores"), defaulting to emptyValue, and passes it to nabhith. nabhith builds an ACTION_VIEW intent from bazaar plus the package name and asks the PackageManager which activities can handle it. Per its doc comment, it uses that intent if something matches and otherwise falls back to a VIEW on center plus the package. If nothing handles the fallback, the tap does nothing.

The only problem is the name. It hides the method's purpose at every call site. That matters more here because the same helper name is being replaced on other screens in the same pass: generate's RateListener is moving to an openStorePage call, alongside names like ExitListener and onWallpaperSet. I'll rename the method to openStorePage so it matches what those call sites now expect.

I considered leaving the name and only expanding the doc comment. That would leave every call site as opaque as before and break the consistency the other screens rely on. I also considered pulling the eight near-identical listeners into a loop or a shared listener class. That would change structure and risk changing which preference key goes with which view, for no gain in this task. A plain rename keeps the body exactly as it is: the intent construction, the queryIntentActivities check and the center fallback all stay untouched.

Because the method is public, I have to find every caller before renaming. The eight listeners in chanakya are the obvious ones. RateListener in generate calls openStorePage(activity, activity.getPackageName()) unqualified from inside generate. I still need to check whether that resolves to a method of generate itself, a shared base or this class. Its comment about agenda being raised only after the call returns also mentions the name and has to stay accurate. Any other reference to nabhith elsewhere in the project also needs a search. Edge cases such as an empty package name when a preference key is missing behave exactly as before, since only the name changes.

A test should pin down behaviour rather than the name. Tapping each featured image should fire an ACTION_VIEW intent whose URI is bazaar followed by the package stored under that view's key. When nothing resolves the first intent, the call should fall back to center plus the package. When neither is handled, the tap should do nothing. Compiling the whole project also confirms that no caller still uses the old name.